The storage-management view provider still calls shared helpers through old, cryptic, or deprecated names. It uses single-letter TextDecorator chain methods, the lowercase SkinManager singleton field, AndroidUtils.formatStringRes, and LoadingDialog's showLoadingResIdCancelable. Other screens are already being moved onto the shared helpers' readable API, and this class should follow so it keeps compiling against that API and reads clearly. Behaviour must stay the same: the repair tip, the used-percent label, and the clearing dialog should all look and act as they do now.

Right now `SManageViewProvider` builds the repair tip with `TextDecorator.d(...)` and chains `.i`, `.f`, `.e` and `.b`. Those calls apply a `blue_common_2` colour, a 12 absolute size with the boolean flag set to true, and a `ClickableSpan` that calls `showRepairDialog()`, each to the `fm_click_to_repair` substring. The class also reads `SkinManager.instance`, formats the percent label through `formatStringRes`, and shows progress with `showLoadingResIdCancelable`. The helper classes expose descriptive names that the other providers are switching to: `decorate`, `setTextColor`, `setAbsoluteSize`, `makeTextClickable`, `build`, `SkinManager.INSTANCE`, `getFormattedString`, and a `showLoading` overload. This file needs the same move so callers stay consistent.

The work is a rename only. I map each old call to the method that takes the same arguments in the same order and keep every value as it is: the colour is still resolved through `resolveResourceId`, the size is still 12 with true, and the loading call still passes the `fm_file_clearing` resource id with false, false. One thing to confirm is that the `showLoading` overload I pick takes a resource id and accepts the two booleans with the meaning the old cancelable variant had, because sibling files call `showLoading` with a string. I'll also check that `setTextColor` on TextDecorator expects a resolved resource id rather than a colour int. The check afterwards is that the repair span still has the same colour and size and still opens the repair dialog, the percent text still formats correctly, and the clearing dialog is still not cancelable.